The layout listener in ColumnGridLayoutManager's onGlobalLayout copies the RecyclerView into a local View variable and the SDK level into a local int, purely to call one of two remove-listener methods. That adds noise and an extra import. The method should be simpler to read, with identical behaviour on every API level.

Today onGlobalLayout assigns recyclerView to a local View, reads Build.VERSION.SDK_INT into apiLevel, and then calls removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. After that it reads the layout manager from recyclerView directly. Neither local does anything. The View widening gains nothing, because RecyclerView already exposes getViewTreeObserver. The int is read once. I can inline both and drop the android.view.View import, which probably has no other use in this file. I want to keep the version branch itself rather than collapsing it, because the old method name still has to be called on pre-16 devices. The comparison stays strictly less than JELLY_BEAN.

The related files make the same kind of cleanup: redundant casts, temporaries and duplicate blocks go. Nothing here alters ordering. The listener is still removed first, and then the count is applied through whatever layout manager the view holds at that moment. A test should check that the listener fires once, detaches itself, and sets the span count on the current GridLayoutManager.